The code imports core Volley classes from a forked `com.fenretix.volley` package. The app should use the standard `com.android.volley` library for these classes: `Request`, `RequestQueue`, `Network`, `RetryPolicy`, `ExecutorDelivery`, the toolbox network and cache classes, and the like. The project's own additions, such as the `oio` HTTP annotations, should stay in the fenretix namespace.

This file takes `ExecutorDelivery`, `Network`, `Request`, `RequestQueue`, `ResponseDelivery`, `RetryPolicy`, `BasicNetwork`, `ByteArrayPool`, `DiskBasedCache` and `HurlStack` from `com.fenretix.volley`. The standard Volley artifact has those same names under `com.android.volley`. I want to point each of these imports at the standard package. The project-specific `com.fenretix.volley.oio.http.GET` and `POST` keep their package, because they belong to the project and not to Volley. The class names don't change, so repointing the imports should be enough. Nothing in the file body needs editing, as long as the APIs match.

Other files follow the same rule. `CancelError` and the `oio` classes such as `Call`, `OIO` and `OIORun` stay under fenretix. Everything Volley provides moves. I still need to check that the standard library really has every method the project calls on these types, for example on `RetryPolicy` or `ByteArrayPool`, and that the build depends on `com.android.volley`. A clean compile plus a simple GET and POST through the `oio` layer would confirm that delivery and caching still work.